In the class moments screen, the field that holds the current page of the moment list is named `size`. That name suggests a page size or an item count, but the value is actually the page number. The page size is a fixed 20, passed separately to the repository. Anyone reading the paging logic, the refresh and load-more handlers, or the week navigation has to work out from the comments what `size` means. The field should be renamed so its meaning is obvious, with no change in behaviour.

In ClazzFragment, `size` is set to 1 on a class change from the classModel observer, on pull-to-refresh, on both week-navigation handlers and in the `addMoment` event subscriber. It is incremented in the load-more listener. getData copies it into a local `page` before calling `momentRepo.getClassMoments(xid, page, 20, startTime, endTime)`. So the value is a 1-based page index, and the real page size is the literal 20 next to it. The comment in getData has to explain that "size is the page number", which is a sign the name is wrong. The confusion is worse because the call takes both arguments side by side.

I am renaming the field to `currentPage`. The shorter `page` is a poor fit because getData already uses that name for the local snapshot taken at request time. That snapshot matters: each response is placed by the page it asked for, even if the field changes before the answer arrives. Keeping the two names distinct keeps that point readable. I am not pulling the 20 into a named constant here. That would be a separate change, and this one should stay a pure rename. The getData comment needs rewording so it no longer describes a `size` field and still explains the snapshot behaviour.

Every write and read of the field has to change together: the declaration, the five reset sites, the increment and the read in getData. The field is private, so nothing outside the fragment can depend on it. A project-wide search for other uses is still worthwhile, along with a check for any other comments that mention `size`. There should be no behaviour change. If a test exists, it should keep pinning down three things: refresh, a class change, a week change or an UpdateMomentEvent requests page 1 and replaces the list; load-more requests the next page and appends; and a late response lands according to the page it requested.